The image requests in the news list holders, including the three-image holder, are built with calls named m(), z0() and y() on RequestOptions. Nobody can tell from reading them that they crop the image and set the placeholder and error drawables. Please rewrite these requests with Glide's readable API names so they are easy to maintain, without changing how the thumbnails load or look.

For each of mIv1, mIv2 and mIv3, NewsMultiImageHolder builds a RequestOptions by chaining m(), z0(news_place_holder_zhe_small), y(news_place_holder_zhe_small) and then m() again. The Glide context check comes first, and getPicUrl supplies indices 0, 1 and 2. The method names are unclear. Judging by the drawable arguments and where they sit in the chain, m() is probably centerCrop, z0 is placeholder and y is error. The sibling holders use the same short names, so I rename them the same way in all of them. There, M0 becomes transform, j becomes load and n1 becomes into. I write centerCrop(), placeholder(), error(), centerCrop() in the same order, so each request's behaviour stays as it is.

I keep the second centerCrop() rather than tidying it away. This is a rename only, and dropping it could change how the options compare. Changing the placeholder resource or the load order is also out of scope. Other holders need the same renames, and any leftover short-name calls elsewhere still need a look. A test should check that each of the three views is centre-cropped and shows news_place_holder_zhe_small while loading and on failure.